When a parent has a watch's history open, invitations sent to their own phone number never appear there. They stay invisible until the parent goes looking elsewhere, even when the server pushes an update while the history is on screen. Outside call mode, pending invitations should head the watch's history under "Invitations & Requests", above the watch's days, so the parent notices them.

Today NotificationsFragment maps the history LiveData through DeviceNotificationFilter, built from the device id and the notCallMode flag. That filter selects only the device's rows, so the account's invitations are dropped. I am replacing it with a new NotificationFilter that takes the same two arguments. Outside call mode it also keeps the account's invitations and places them first under their own heading. In call mode, meaning the "call" key is present, it leaves them out. The filter still captures id and notCallMode when it is first built, and later fragments sharing the view model keep it. I am updating the comments in onCreate and in the call-mode header logic to describe this.

PushNotificationHandler calls DeviceNotificationFilter.isCall only to decide whether a notification gets the "NotificationCall" extra. I don't want the push path to depend on the list filter, so I am moving that switch of call and video-call types into the handler as a package-private static. Any other callers of the old filter probably still need a check. The test should simulate an "invitations_updated_unverified_mdn" push arriving on a background thread while the history is open. It should then assert that "Invitations & Requests" sits directly above the invite row, and that the invite row comes before "Today".